The floating rebate button misbehaves in three ways. After the device is rotated, releasing a drag places it using the orientation captured when the view was created, so it can land in the wrong spot. Each call to schedule auto-hide starts another timer while the old ones keep running. And the menu dialog, which should stay open on an outside touch, still closes on one. All three should behave as intended.

Three separate problems sit in this view. The constructor stores `orientation` once. `updateDrag` reads the current orientation on every move, but `finishDrag` uses the stored field. So after a rotation, the y position on release is computed with the wrong formula. The simplest fix is to re-read `orientation` from `appContext`'s configuration just before the orientation check in `finishDrag`, which matches what `updateDrag` already does. I keep the field so other readers still see a value, and I update the constructor comment.

`scheduleAutoHide` overwrites `timer` with a new `Timer` each time. Earlier timers, and their threads, are never cancelled, so old tasks can still fire the dock-to-edge hide. Cancelling the existing `timer` before creating a new one fixes this. It needs a null check for the first call. A cancelled Timer cannot be rescheduled, so creating a fresh one stays necessary.

The menu passes `setCancelableOnOutside(false)`, but `WebViewDialog.setupWebView` calls `setCanceledOnTouchOutside(true)` during onCreate and overrides it. Nothing in this file can fix that. `WebViewDialog` has to remember the flag and apply it in `setupWebView`, with true as the default so other callers keep closing on an outside touch. The call here stays the same; only its comment changes.

Tests should pin down three things. A drag released after a rotation uses the new orientation's y formula. Repeated `scheduleAutoHide` calls leave only one pending hide. The menu dialog ignores an outside touch after it is shown.